The settings class that holds one game's overrides has a generic name that reads like the app-wide settings. That makes the touch-control helpers, the GPU driver override path and the settings repository harder to follow, and it invites mixing up per-game and global settings. The per-game type should get a name that says plainly that it holds one game's settings, and every place that builds, copies or returns it should use that name. Nothing about how overrides are built, copied or tracked should change: same defaults, same tracking of overridden keys, same results.

Today withCustomTouchControls and withTouchControlsLayout take and return GameSettings. When settings is null they build a default GameSettings from id, name and displayName, with zeros, nulls and false elsewhere, pass it the computed overriddenKeys, and end that constructor call with -8 and 25165823. The result then goes through GameSettings.copy with mask values that select the applied arguments; for the custom-controls helper the final mask is 25034751. The doc comment says a null settings records the key as overridden, existing settings with null overriddenKeys keep null, and a null displayName keeps the current one.

The need is purely about naming. The per-game class is being renamed across the project, so these helpers must follow, both in their signatures and in the constructor and copy calls. I am renaming rather than adding an alias or subclass, since copy is a static on the type and a second name would split callers between two spellings of one thing. I also fix the doc comment so it names the per-game type.

The argument lists stay exactly as they are, so the trailing int masks stay as they are. The comment warns that they must change with any edit to the argument list, and because this is only a type rename that warning does not apply. The local variable overriddenKeys can keep its name here. The background task now reads the key set through a field called providedKeys, so the branch that reads the existing settings' key set, outside the lines I am touching, probably needs a look to match that field name.

Other callers must switch too. The background task's GPU driver path already builds and copies the renamed type, and SettingsRepository.find returns it. Any other reference probably needs the same update before the build passes. A test should check three things: null settings produces defaults carrying id, name and displayName with the key marked as overridden; existing settings with null keys come back with null keys; and a null displayName leaves the current one untouched.